The terminals list adapter works, but parts of it are hard to read. Row kinds are compared against bare numbers, so it is unclear which value means a subagent header and which a terminal. Some local names, such as `x`, `agts` and `newSumm`, are vague or misleading. `newSumm` actually holds the total accumulated so far, not the new one. I want the grouping, summing, filtering and row-enabling code to say what it means, so future changes are less error-prone. Behaviour must stay exactly the same: grouping, per-currency totals, search results and which rows can be tapped.

Today the adapter does several things. When "CCD2" is set, it groups terminals by subagent and builds one header row per subagent with per-currency totals from `getSumm`, followed by that subagent's terminal rows. `getSumm` merges each terminal's currency map into a `SparseArray<Long>`, starting a currency it has not seen yet at zero. The filter treats `getType() == 1` as a subagent header, and `isEnabled` only allows `getType() == 0`. The logic is fine, but the intent is buried. The list for one subagent is called `x`. In `getSumm`, the value read from `res` is named `newSumm` even though it is the previous running total that `sum` gets added to. The locked subagent map is `agts`.

I'm doing this as a pure rename plus replacing the literal type codes. Restructuring would mix behaviour risk into what should be a no-op. `TerminalAdapterElement` is probably already the natural home for the row-type values, so I'll compare against `TerminalAdapterElement.TYPE_SUBAGENT` and `TerminalAdapterElement.TYPE_TERMINAL` rather than defining local copies here. Local copies would be one more place to drift. I need to confirm that those constants exist there with values 1 and 0. If they differ, this change would silently alter the filter and `isEnabled`, and that must not happen.

The renames follow the meaning: `subTerminals` for each subagent's list, `prevSumm` for the accumulated value, and `agentMap` for the locked map. The null handling stays as it is. The empty-list guard still skips subagents with no terminals. A missing currency in `res` still starts at 0. A subagent id absent from `agentMap` still excludes the row. The `agents.lock()` / try structure is untouched, so locking behaviour does not change.

No other code should need changes, since everything renamed is local. A test should pin the unchanged behaviour. Header rows should be disabled and terminal rows enabled. The filter should match header rows by subagent name, and terminal rows by subagent name when searching by subagents. Totals for terminals sharing a currency should add up correctly, including the first time a currency appears.